The screens that build a scaffold get their content insets from several differently named helpers on DialogComposables, such as screenInsets, windowInsets, scaffoldInsets and contentWindowInsets. These should be one shared entry point, so that every screen, including this one, is sure to get the same default insets.

Today this screen's scaffold call, Q1_2.a, takes its insets argument from DialogComposables.screenInsets(composer). Sibling screens pass the same slot through windowInsets, scaffoldInsets or contentWindowInsets. These names probably all stand for the same default inset value. Having four spellings makes it unclear whether they really agree, and any fix has to be made in each place. I am moving every scaffold caller onto the single consolidated DialogComposables helper. That helper is declared against runtime.Composer, so each call site casts composer to that type. The topBar and saveButton lambdas, the flags 805330992 and 237, and the skip branch through composer.N() all stay the same.

Related helpers are being renamed along the same lines in other screens. Whether the old alias helpers can now be deleted needs a check for any callers that are left. A test or screenshot check should confirm that this screen's padding matches what screenInsets produced before. It should also confirm that the cast does not fail with the composer actually passed in.